The Hilt base class for this fragment does not build. It names the fragment context wrapper through a type that does not resolve. Its component accessor does not match the method that `GeneratedComponentManager` declares. It also casts the generated component to `AudioNotification`, which is not the injector this fragment should use.

The fragment should compile, satisfy the component-manager interface, and inject its fields from the correct catalog list injector. Views inflated inside it should still see a Hilt fragment context, so dependency injection works for the catalog screens again.

Right now `HiltFragmentBase` refers to `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name in the import, in the `contextWrapper` field, in the local variable in `onAttach`, and in two `new` expressions. The wrapper is a nested type of `ViewComponentManager`, so the fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere a type is named. The local in `onAttach` only carries a `$` in its variable name. That is legal, and I can leave it.

The accessor is declared as `getGeneratedComponent()` with `@Override`. The interface method is `generatedComponent()`, which the activity base `Hilt_CatalogActivity` also overrides, so this one must be renamed. The double-checked locking around the volatile `componentManager` and `componentLock` stays as it is. The only caller inside this class is `injectIfNeeded`, which I update to call the new name.

For building the wrapper, I could keep calling the constructor directly, since that is what the code already does. `CatalogOfferSingleFragmentBase` is moving to `FragmentComponentManager.createContextWrapper(context, this)` with a cast to `ViewComponentManager.FragmentContextWrapper`, and I follow the same pattern. It is probably the supported entry point, and the constructor is probably not meant to be called from outside Hilt's package. The cast relies on the factory returning that concrete type. If it ever returned a plain `Context`, the field assignment would fail at runtime, so a test should check it. I apply the factory in both `ensureContextWrapper` and `onGetLayoutInflater`.

The injector cast is a separate bug. Casting the component to `AudioNotification` would throw a ClassCastException on first attach. The component for this fragment is `CatalogListInjector`, so the cast changes to that. The variable name `audioNotification` stays, which is harmless. The inject call in the block that follows still needs a look to confirm it matches a method on `CatalogListInjector` and passes this fragment. Other behaviour stays as it is: the `injected` flag is set before injecting, and `onAttach` compares `findActivity(wrapper)` against the incoming activity. Other fragments that extend this base, or other Hilt bases still written with the `$` form, probably need the same treatment.

A test should attach the fragment to a Hilt activity and check several things. Injection happens exactly once, even if `onAttach` runs twice with the same activity. `generatedComponent()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. After `ensureContextWrapper`, `contextWrapper` is non-null and keeps its first value on later calls.